The playing-games screen fetches its recommended apps through its own separate load path, apart from the way the presenter loads app lists elsewhere. Recommendation loading should go through the presenter's shared app-list loading. That keeps one path to maintain. It should apply on screen start, on the "change" button, and on the empty-recommendations tip.

Right now PlayingGamesActivity calls presenter.loadRecommends() in three places. One is during setup, right after presenter.refresh() requests the played-games data. One is when tv_recommend_change is clicked. One is when tv_no_recommend_data_tips is clicked, and only if recommendLoading is false; if it is true, the tip shows a "loading" toast instead. The presenter is an AppListPresenter4. The loading is moving to a general loadAppList() entry point, so every call site in this screen has to switch to it. The change button still reloads unconditionally, as the existing comment describes, and the tips view keeps its in-flight guard.

The presenter side has to change too, and that part is probably where the real work is. loadAppList() has to deliver results into the same recommendation callback. It also has to keep driving the recommendLoading flag, or the tip's guard stops working. I still need to check whether loadRecommends() has other callers before I drop it. A test should confirm three things. Each of the three triggers fires a single app-list load. The tip does nothing but show the toast while a load is in flight. Results still fill the recommendation area.